A local MPEG-2 transport stream, such as a broadcast recording saved as a .ts file, should play through Android's own media player when HUFPALCORE.playVideo opens the video player. That should hold even when the device has no MPEG-2 video decoder, because the platform player can still handle the container. Today such files probably do not reach that player, so a common recording format fails to play or goes down the wrong path. The wanted outcome is that a .ts file opened from the playlist lands on Android's player and ends up playing.

In MediaFormatChecker, getContainerMIME returns whatever CLMediaInfo.getMimeTypeFromPath gives for the file's extension. For a .ts file that is "video/mp2t", the usual extension mapping. The rest of the player probably identifies transport streams by ContentType.MEDIA_MIMETYPE_CONTAINER_MPEG2TS, which is video/mp2ts. That value differs from what the checker reports, so the TS container is probably never recognised. When the engine is chosen, a .ts file is then treated like an unknown container, and it probably does not land on Android's player. That is still to be confirmed against the selection code.

I want the fix in getContainerMIME. I will map "video/mp2t" to ContentType.MEDIA_MIMETYPE_CONTAINER_MPEG2TS and pass every other result through unchanged, so an unknown extension still yields "". I could change CLMediaInfo's extension table instead, but other callers may rely on the standard type, and that change would reach further than this player. I could also widen each comparison site to accept both spellings, but that scatters the knowledge. Normalising at the single point where the container type comes out of the checker keeps the change narrow. I will update the doc comment to say that TS comes back as video/mp2ts.

The test in VideoPlayerControllerTest should reproduce the host conditions. The shadow extractor will report an MPEG-2 video track (720x576, MIMETYPE_VIDEO_MPEG2) for match.ts, and there will be no MPEG-2 decoder. ShadowMediaPlayer will get media info with a 60000 ms duration so that prepare can finish. The test opens the player with a one-item playlist, calls playVideo, creates the surface and idles the main looper. It then checks through ReflectionHelpers that the player's mediaPlayer wrapper holds a MediaPlayerAdaptor as mMediaPlayerInst, and that getCurState is PLAYING. That pins down both the routing and the actual start. The test needs imports for MediaFormat, ShadowMediaExtractor and ReflectionHelpers.